The Robolectric test classes for the water screens are hard to read because many lines spell out fully qualified class names inline. Examples are android.text.Spanned, java.util.Arrays, org.robolectric.RuntimeEnvironment, com.amap.api.maps.model.Marker, and activity classes such as ReservoirActivity and TideActivity. Statements wrap awkwardly, and the same type is written in different ways in different tests. I want these types brought in through ordinary imports and referred to by their simple names throughout. Test behaviour must not change. The point is to make the tests easier to scan and review, and consistent across the test sources.

Today this test class already imports some types normally, such as View, GridView, ListView, AMap, MapView and several RainAndWater activities. Many other references are still written out in full at the point of use. For example, the popup grid helper calls org.robolectric.RuntimeEnvironment.getApplication(). The river list test casts to android.widget.CheckBox and checks android.text.Spanned with android.text.style.ForegroundColorSpan. The marker loops iterate over com.amap.api.maps.model.Marker. The lifecycle and filter tests build lists with java.util.Arrays, java.util.Collections and java.util.ArrayList, use com.sun.net.httpserver.HttpServer and org.robolectric.android.controller.ActivityController, and assign net.caltador.smartwater.core.MyApplication.ServerIP.

Nothing here is functionally broken. The problem is readability. The fully qualified names push statements such as the Arrays.asList loops over activity classes onto continuation lines, and they hide what each test is actually doing.

My plan is to add an import for every type that currently appears qualified, then shorten each use to its simple name. That covers Bundle, Looper, Spanned, ForegroundColorSpan, CheckBox, Marker, HttpServer, ReservoirActivity, ResWaterActivity, TideActivity, MyApplication, RuntimeEnvironment, ActivityController, Duration, ArrayList, Arrays, Collections and List.

Before adding each import I need to check that the simple name does not clash with anything already imported or declared in this class. In particular, List must not collide with a java.awt or other List, and Marker must not collide with another Marker type. None of these appear among the current imports, so plain single-type imports are enough. I will use single-type imports rather than wildcards, because the existing import block uses them and wildcards could bring in names that clash.

The other test classes in this package have the same habit. HomeMapTest qualifies HttpServer, Marker, MyApplication, HashSet and Arrays. WorksTest qualifies TextView, ShadowDialog, BarChart and BarEntry. AreaRainfallTest qualifies android.view.ViewGroup. I will tidy those in the same pass so the whole test suite follows one style.

WorksTest statically imports WaterScreensTest.find, so find must keep its signature and stay static. This change does not touch it.

The edits are purely syntactic, so I do not need a new test. The existing tests are what confirm the change: leavingBeforeTheMapIsAddedDoesNotCrash, unsetDistrictAndTypeFiltersAreSentEmpty, the river list colour check and the rain grid position test should all compile and pass exactly as before. I will watch especially for any place where a simple name now resolves to a different type than the qualified one it replaced. The Spanned check and the ActivityController wildcard generic are the spots most likely to change meaning. The compiler would catch most mismatches, but a silent resolution to a different class would only show up as a changed assertion result.